Setting or clearing a highlight closes the database connection right after the update. Any other code still using the helper's shared database can then fail or have to reopen it. Highlight updates should leave the shared connection open and still save or clear the color as before.

Right now updateHighlight gets the writable database, puts the color, which may be null to store SQL NULL, into a ContentValues under "highlight", and updates the "texts" row matching _id. Then it calls db.close(). The database comes from the helper, which probably hands out one shared instance. Closing it pulls the connection out from under any other caller or cursor holding the same object. That can cause "database already closed" style failures after a highlight change. The fix is to stop closing it here and let the helper's lifecycle own the connection. A try-with-resources block, or moving the close into a finally block, would have the same flaw.

The Javadoc currently says each call opens and closes the database. It should instead say the call uses the shared writable database. SQLiteException is still only logged. The other methods in this class probably close the database the same way and still need a look. A test should call updateHighlight twice in a row, including once with null, then read the row through the same helper and check that the value persists and no closed-database error occurs.